Buying a book from its topic list does not always stick. After a purchase, switching to another topic on the topic details screen can save the book as unbought again. Likewise, a purchase made after switching topics can reset the stored last topic to an old one. Both the purchase and the last-read topic need to survive in any order, so users neither lose coins nor lose their reading position.

In TopicDetailsFragment, onTopicChangedEvent stores the event's topic, then calls setLastTopic on the fragment's own book object, which probably gets written back to storage. BookTopicListAdapter keeps a separate copy of the same book, and its buy path sets setBuy(true) on that copy and takes its price in gold from the user. Each holder saves its whole stale copy, so whichever saves last overwrites the other's field. A purchase in the list is undone by the next topic change, and the list's copy carries an outdated last topic into its save.

The smallest fix is to refresh each copy from the stored record, using the book's copyFromLocal with a Context, right before changing the one field it owns. Sharing one book instance between the two screens would be cleaner, but the objects arrive by separate routes, so a re-read at the point of writing is less invasive. The fragment does this before setLastTopic. The adapter does it inside the gold check, before setBuy, using the dialog's context. A null getContext() in the fragment while detached still needs a look. While editing, I also point the AdUtils import at com.dramenix.dragonmap.ads and switch the BookRateDialog and LoginDialog calls to show5 and show2 to match the renamed methods. A test should buy a book, fire a TopicEvent, and check that the stored book has both the purchase and the new topic. The reverse order should also be tested.